Parameter null checks in this presenter, and across the codebase, go through an unclear helper, `j_2.e` from `rl`. That makes them hard to read and to trace. Each check should use the standard Kotlin intrinsic for non-null parameters instead, so its intent is obvious and consistent everywhere.

Right now the `BratabexPresenter` constructor guards its `getBratabexUseCase` argument by calling `j_2.e(getBratabexUseCase, "getBratabexUseCase")`, imported from `rl`. It then stores the argument in `bratabexUseCase`. The name `j_2.e` tells a reader nothing. Judging by its arguments, a value and that parameter's name, it probably performs a non-null parameter check. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments. That states the intent directly. Behaviour stays the same as long as `j_2.e` really is that check, and I still need to look at it to be sure.

A local wrapper would only add another indirection, so I'm not writing one. The same call and import appear in many other classes, including `BratabexModule`, `Content`, `InstanceRegistration` and `SolnobexPresenterImpl`. They all need the same swap, including call sites that pass an empty name string. Once every caller is migrated, the `rl` import should be gone everywhere. A test should confirm that constructing `BratabexPresenter` with a null use case still throws and that a non-null one is stored.